The three skill-casting methods in BattleUnit (castUltimate, castFirstSkill and castSecondSkill) hold the skill record they fetch from the database in a local variable named item2. The name says nothing about what the value is, and it is confusing because the object is a skill that costs MP and rage and has cast and effect animations. In the two single-skill methods the variable is also declared as null and then assigned on the next line. I want these methods to read clearly, with a name that reflects the skill's role. Battle behaviour must not change at all.

Each of the three cast methods starts by getting an Item from Database.find with category 2. castUltimate chooses the id by party size: 15, 16 or 17 for a party of one, two or three, and it returns false if nothing matched. castFirstSkill always uses id 36 and castSecondSkill uses id 37. After that, the body is the same sequence in all three. It selects targets, pays the HP, MP and rage costs, and sets the hint text with the skill's name. It runs the cast animation and applies the item effect in phase 2 or phase 1. For effectType 0 it computes damage, and for effectType 1 it applies the effect. Then it handles shake and flash and plays the damage pop-ups. The value is referenced dozens of times in each method, always as item2. That name hides the fact that every field being read (skillCost, skillPower, castAnimId, effectPhase, flashMode, tint) describes a skill.

The fix is a pure rename of that local to skill in all three methods. Since the variable has the same role in each method, using the same name everywhere keeps them comparable. In castFirstSkill and castSecondSkill I also merge the null initialisation and the assignment into one final declaration. Nothing assigns the variable again, and final makes that explicit. castUltimate keeps its non-final declaration initialised to null, because the if/else-if chain assigns it on only some branches. Making it final would mean restructuring that chain, and that goes beyond a naming cleanup.

The obvious alternative is to pull the duplicated body into one shared helper that takes the looked-up skill and the animation index (7 for the ultimate, 11 for the other two). The code clearly invites this. I am keeping this step to the rename only so it is trivially reviewable and cannot change behaviour. The merge can follow as its own step, with the clearer names already in place. Two things I will leave untouched while renaming: the redundant if/else that calls setAnimation with the same argument on both branches, and the hint string "使用技能". Both keep their current behaviour.

For edge cases, the null check after the lookup has to stay exactly where it is, because castUltimate yields null for party sizes outside one to three. The early returns for null or empty targets and the setting of Game.actionFlag also stay in the same order. Every occurrence must be renamed consistently. That includes the skillPower term inside the damage expression and the animLength - animDelay arithmetic used for both setFlash and renderFrames. A missed occurrence would just fail to compile, so the compiler catches partial edits.

Nothing outside these methods needs to change. The variable is local, the method signatures stay the same, and callers are unaffected. I should still search the rest of the class for other methods that follow the same item2 pattern for skill lookups. The rename may be worth repeating there, but I won't expand the scope without looking first.

No new behaviour needs a test. If a battle test exists, it should confirm that each cast method still returns false when the lookup gives null or no targets. It should also confirm the costs deducted and the damage applied to targets for a known skill stay the same. For castUltimate, it should show the lookup still follows party size.